The callback that handles the verify-upload response still relies on a string decoder from app.base.common, while the rest of the app is moving to the single shared decoder in app.checkin. It also calls the SDK through updateToken, which no longer seems to match the SDK object returned by UrlFilter.getSdk(). I want this callback to use the same decoder as the other response parsers, and to reach the SDK through the method it currently offers, so that the module builds against the consolidated code. How the response is parsed and how accept and reject are handled should not change.

Right now onSuccess parses the response string into a JSONObject and looks up a nested object. From that object it reads a status-like string and a second string. If the second string is not empty, it reads an int and passes both values to UrlFilter.getSdk().updateToken. The status string is then compared against two decoded constants. One match calls AuthCallbackAdapter.setFailed(adapter, false) and DorsarixAuthHelper.handleReject. The other calls setFailed(adapter, true) and continueSceneWithTemplateId(templateId, false). If the nested object is missing, the callback compares a decoded constant with event.getErrorCode() and checks a boolean flag on the top-level JSON. Every key and constant goes through StringDecoder.decode(byte[], byte[]).

The need comes from a consolidation that is happening across the codebase. AdInfo, UpdateResponse and BaseResponds are each switching from their own StringDecoder, all in different packages, to app.checkin.StringDecryptor. That class provides both decode and bs2s. This callback imports app.base.common.StringDecoder, which probably goes away or stops being the shared one, so it has to follow. The SDK call is the second problem. The object returned by UrlFilter.getSdk() apparently takes this string-and-int pair through setTimeout rather than updateToken. Before I switch, I still need to check that setTimeout has the signature (String, int) and the same meaning. If it does something different, this would quietly change behaviour.

I'm swapping the import and every call site to StringDecryptor.decode, with the byte arguments left exactly as they are. I'm not adding a wrapper or keeping the old class as an alias. The other parsers reference StringDecryptor directly, and a second way to decode strings would undo the point of consolidating. The control flow stays the same: the empty-string guard before the SDK call, the early return after the nested-object branch, and the error-code fallback. The odd helper calls such as sampleRatio, sampleDelay, logAction and markEvent stay where they are, because changing them is outside this task.

Other things still need a look. I should search for any remaining imports of app.base.common.StringDecoder and any other callers of updateToken, because the build will break if either is left behind. I also need to confirm that StringDecryptor.decode returns the same strings the old decoder did for the same inputs. Otherwise the key lookups and the accept/reject comparisons would silently fail. A test should feed both status values and check that setFailed gets the right boolean and that the matching follow-up runs. It should check that a non-empty second string reaches setTimeout with the parsed int and an empty one does not. It should also cover the missing-object fallback that is keyed on the error code.